On the home screen's fixed grid, every cell fires the same click handler with nothing to say which cell was tapped, so the screen cannot tell one cell from another. A tap should report which cell it was, by that cell's title string id, so each cell can lead somewhere different.

Today each item in HomeFixedRvAdapter is a Map<Int, Int>. Its entries go to a nested HomeFixedAdapter as a list, in the map's iteration order, and are laid out as a two-column grid. The click listener on that nested adapter ignores its arguments and calls handler?.invoke() with nothing, so all cells behave the same. The map's key is the cell's title string id. That makes it the natural identifier to pass: it is unique within the map and already means something to whoever builds the map. I don't want to pass the grid position instead, because position depends on the map's iteration order.

I'll use the listener's adapter and position arguments. I'll read adapter.items[position], cast it to Map.Entry<*, *>, and pass its key to handler. The handler's declared type then has to accept that argument, and every place that sets it needs a look. The dpToPx import also moves to the ktx package, in line with other files. A test should tap a cell other than the first and check that the handler receives that cell's key, not the first cell's or none.